The login email setting guide screen needs to show the account's current login email, or a "not set" message when there is none. When the account has a password, it should ask for that password before the user goes on to change the login email. Without this, anyone holding the unlocked device can change the login email.

The ResourceIds class is a flat table of string id constants that tests and shared code read instead of touching R.string directly. Right now it only has the org wiki strings. The guide activity will need the password-verify dialog title and tip, the old-password hint, the bind-email button label and the "not set" text. The test needs to compare against dt_login_facebox_settings_no through unnamed.ResourceIds, so all of these strings need entries next to the existing ones, in the same form. I am not making a new holder class, because this table is already where such ids go. I still need to check that these string resources exist in the resource files.

The test should cover three cases. When there is no password, pressing btn_change_login_email opens the email setting page with the email passed along and finishes the guide activity. A wrong password should leave the activity open and start nothing. The correct password should then let it finish. An @After step clears the password so one test does not affect the next.